Blurred images in a list break once their row is recycled. When a blur view is detached from the window and attached again, later images for it are no longer blurred properly, and running the blur may fail outright. Scrolling a list of blurred avatars or covers is an ordinary use, so a recycled view should keep blurring exactly as it did the first time it was shown, without the caller having to set the radius again.

Right now BlurDraweeView's setBlurRadius builds a fresh RenderScript context and blur script on every positive call, and nothing runs it again when the view comes back to a window. The detach handler probably tears the context down, so a recycled view still has a positive blurRadius but nothing usable for the postprocessor to run its allocations on. My plan is to override onAttachedToWindow and call setBlurRadius(blurRadius) there, so a reattached view gets a new context. Because that makes setBlurRadius run on every attach, I also want it to create the context only while mRenderScript is null and reuse it after that. That only works if the detach path clears mRenderScript after destroying it, which I still need to check. While I'm here, I'll destroy the input and output allocations after copyTo, and I'll put the radius into the postprocessor cache key so one uri blurred at two radii isn't served from the same entry.

The test in ViewsTest should copy what a list does: show the view, remove it from its parent, and show it again. Then it should get a request builder through readyImageRequestBuilder by reflection and run its postprocessor on a 50×50 bitmap. For the bitmap factory it can use a small PlatformBitmapFactory whose createBitmapInternal wraps a plain Bitmap, and it closes the result. The test passes if nothing throws after reattaching.